The player screen's control buttons carry misleading names. The field called playButton actually goes to the previous surah, pauseButton toggles repeat, stopButton is play/pause, nextButton toggles shuffle, and nextButton2 is the real "next". The flags isPaused and isPlaying really mean shuffle and repeat. Anyone reading the code or writing tests against it has to keep this mapping in their head. The wanted outcome is that each control and flag is named for what it does, with behaviour unchanged.

In ListenReadActivity the button fields are bound by view id. Id 2131296371 goes to playButton, though it steps back a surah. 2131296372 goes to stopButton, whose icon flips between stop and play. 2131296373 goes to nextButton2, and 2131296375 goes to nextButton, which holds the shuffle icon. In ButtonClickListener, case 2 toggles service.shouldRefreshReader into activity.isPaused and sets nextButton's icon, and case 3 toggles shouldReplay into isPlaying and sets pauseButton's icon. I'm renaming the fields rather than reassigning ids, so every view keeps its listener and drawable. The new names are previousButton, repeatButton, playPauseButton, shuffleButton and nextButton, plus isShuffleOn and isRepeatOn. The tricky part is that "nextButton" survives but moves to a different view. Any reference to the old nextButton must become shuffleButton before nextButton2 becomes nextButton, or shuffle clicks would quietly turn into skips.

Beyond the activity, the listener, the service-state sync comment and StopClickListener's import need updating. Other listeners probably do too, so I still need to grep for them. The tests have to follow the renames. In this download test, skipping back from the undownloaded surah 4 should call previousButton, and turning shuffle on should call shuffleButton. They should still check that the same surah paths play in the same order as before.